The sign-up module doesn't compile. The executors that build sign-up labels use argument names and types that don't match how `SignUpStore.SignUpLabel` declares them. The affected labels are `OpenSmsCode` and `SystemBackButtonEnableChanged`. The label contract needs to match what its producers pass so the sign-up flow builds and the SMS-code and back-button labels reach the screen.

Two labels in `SignUpStore.SignUpLabel` are out of step with their producers. `OpenSmsCode` types its `case` field as `SmsCodeCase`, but `OnSignUpClickedIntentExecutor` passes a `SignUpAction`, which comes from `PaymentAction2`. So the field has to become `PaymentAction2`, keeping the `case` and `phone` names the executor uses. `SystemBackButtonEnableChanged` takes `isEnable`. I'm renaming it to `isEnabled`, which reads better as a boolean property. Whatever collects the label, probably the sign-up screen, has to read the new name, and so does any producer that passes it by name. That includes the publish in this executor that blocks back navigation, which I still need to check.

Widening the field to `PaymentAction2` means the consumer of `OpenSmsCode` probably now has to branch on which action it received. I need to look at how the SMS-code screen is opened and whether it still expects `SmsCodeCase`. A test should check that a successful sign-up click publishes `OpenSmsCode` carrying the email and password in a `SignUpAction`, plus the phone. It should also check that back is disabled and later re-enabled through `isEnabled`.